Tapping the privacy policy link in the consent dialog on the splash screen should open the policy page with its title shown in the title bar. Pressing back should close just that page and leave the consent dialog up and still unanswered. Today the page goes through the old web view screen, and callers' noTitleBar choice is ignored.

Right now `openWebPage` on `MainService` starts `WebViewActivity` with the url, an empty string, the title, and `newTask` set when the context is not an Activity. It never reads `noTitleBar`. I want the consent flow's links to use the shared `CommonWebViewActivity`, whose title bar shows the page title in `tvMiddle`. So I route `openWebPage` there, passing the url, the title (or empty), and `noTitleBar != true` so the title bar shows unless a caller explicitly asks to hide it. A null `noTitleBar` still gets a title bar. I drop the `WebViewActivity` import. I also lose the explicit `newTask` handling, so I still need to check whether `CommonWebViewActivity.start` adds the new-task flag for non-Activity contexts.

The test should start from the splash screen and click the span over 《隐私政策》 in the dialog. It should then check that the next started activity is `CommonWebViewActivity` with 隐私政策 in `tvMiddle`. After back, the page should be finishing, the consent dialog still showing, and nothing else started.